The request codes for security verification are scattered as bare numbers: 555 for the common flow and 666 for reverse scan. Each screen that launches verification must agree with each screen that checks the result. A mistyped or changed number silently breaks the handoff, and the literals say nothing about their purpose. The codes should be defined once and referred to by a meaningful name.

In NotificationListActivity, onActivityResult checks whether requestCode equals the literal 555. On RESULT_OK it opens PaymentQRcodeActivity, and other results are only logged. The same 555 is used wherever VerifySecurityActivity is started or checked for the common flow, for example in the payment info callback, the top-up and withdraw screens, and MainTabbarActivity. The value only works because every caller happens to type the same number. I want named constants in PaymentUtility, REQ_CODE_VERIFY_SECURITY_COMMON and REQ_CODE_VERIFY_SECURITY_REVERSE_SCAN, and every launcher and handler should use them.

Here I only swap the comparison to the common constant and add the PaymentUtility import. The numeric values must stay 555 and 666 so that any launch site I miss still matches. Behaviour should not change, including the RESULT_OK branch and the logging of other results. The other hard-coded codes here, 111 and 301, stay as they are for now. I should grep for any remaining 555 or 666 that are still bare. The existing comments mention 555, which is still the value but should probably be reworded. A test should confirm that both constants keep their values and that a 555/RESULT_OK result still opens the QR screen.